Right now, when the GPS location update request fails, the error is silently swallowed. The listener then stays in a half-subscribed state, so later attempts to start listening can't retry. A failure should be traced, and the state reset so a subsequent start can request updates again.

Inside the Runnable posted to mainHandler, the code checks that m_locationManager is still non-null and calls requestLocationUpdates for GPS_PROVIDER with m_locationUpdateMinTime and a minimum distance of 0. The catch block is empty, so a failure leaves no trace, and m_gpsListener and m_locationManager keep their values. That probably makes the rest of the class treat the subscription as active and skip requesting again. The null check also runs outside any lock, so stopListening could clear the manager between the check and the request.

I'll wrap the body in synchronized (m_listeners), which is probably the lock stopListening already uses; that still needs a check. In the catch I'll log through Repository.getTraceHandler().trace and null out both fields, so a later start sees a clean state and tries again. A test should make requestLocationUpdates throw and then assert that the failure is traced, both fields are null, and a second start attempt issues a new request.